Typing something that isn't a plain number into a wage or price field, such as a lone "." or Persian digits, makes page 1's estimate crash instead of telling the user what is wrong. The steel and concrete estimates should both stop with the usual toast, "لطفا دستمزدها و قیمت ها را صحیح وارد کنید!", and open nothing. Separately, the steel design should take the chosen rebar grade into account, as the concrete design already does, so steel coefficients reflect AII or AIII. CostOptionsTest's expectations need to match both behaviours.

Right now fpage1 and betonpage1 parse every customised section's TextView with Double.parseDouble inside the estimate click handler, and nothing catches NumberFormatException. The code's own comment admits that empty or non-numeric text throws and the handler doesn't catch it. So a wage entered as "." in the foundation section, or "۱۲۰۰۰۰" in Persian digits in the wall section, brings the activity down before any validation toast can show. The final floors and area parses have the same weakness.

I want one guard around the whole block of ".5" branch parsing rather than validating each field separately. There are dozens of fields across the sections, and per-field checks would be long and easy to miss. If any parse fails, page 1 shows the wage/price toast and returns, so the result intent is never started. For the floors and total area, a failed parse should count as 0 so the existing checks (PNtabaghat<1 and the area check) refuse it with their own messages. That keeps those messages specific. The floor count read inside the tptasi==41 branch gets the same treatment. Restricting keyboards or input types would not help with values that are already persisted, and it would not cover Persian digits pasted in.

Edge cases: parseDouble accepts neither "." nor Persian digits, so both fall into the catch. Because the guarded block comes before the floors/area validation, bad wage text wins over a bad floor count. That matches the comment's ordering. The lot-size screens, fzabeteh and betonzabeteh, get the same fallback to 0 so their under-75 check refuses non-numbers.

In this test file, the steel design now folds in the rebar grade. The old comment on the concrete case said the grade was used by the concrete design only, and that no longer holds. The full-version default zaribA for a special moment frame becomes 115 × 1.02 for AII. Choosing AIII on the steel design multiplies in 0.94 alongside the slope and irregularity factors. The concrete AIII expectation of 0.75 × 55 stays as it is.

The new test should pin down, for both fpage1 and betonpage1, that a single bad wage in one section produces exactly the wage/price toast and that started() is null afterwards. I'll use "." for steel via the fonda screen and Persian digits for concrete via betonwall, so both failure shapes are covered. The calculation itself uses valid floors "3" and area "320", so only the wage text can be at fault.